The Robolectric tests for the subscriber's home tab cover only the balance and the routing of some utilities. Several things on the phone home screen have no test. The member's loyalty rank is one. The hot deals and hot packages are another, and the first-sign-in popup with its call to action is a third. The top-up shortcut among the home utilities is also unchecked. Without tests, a regression in any of these goes unnoticed. I want tests that show the rank, the deals and packages, the popup's button text and where it leads, and that the top-up utility opens the recharge screen.

The home test class already extends HomeTabRun. It uses that class's front, text and waitFor helpers to bring HomeFragment or HomeTabletV4Fragment forward and read its views, for example the balance in tvCharge. Nothing checks tvLoyaltyType, the promotional content, the popup shown on first sign-in, or the rvUtilitiesHome list. These parts depend on stubbed server data loading asynchronously, so every assertion must poll with waitFor rather than read once.

For the rank, I compare tvLoyaltyType with the app's own loyalty_gold string, fetched through RuntimeEnvironment. Hardcoding the text would tie the test to one locale. Hot deals and hot packages come through nested lists, so digging out individual views is fragile. I use Screens.describe(main) and check that the rendered screen contains the deal title "Nạp tiền nhận ưu đãi" and the package code "C120". These values probably come from the stub server's fixtures, and I still need to confirm they match. The package test elsewhere also expects C120, which suggests a shared fixture.

For the popup, I wait until ShadowDialog.getLatestDialog() is non-null and actually contains llConfirm. Waiting for any dialog could catch a loading HUD instead of the popup. I then assert that tvConfirm reads "Nạp ngay", click llConfirm, and require RechargeFragment to come to the front. The front helper probably waits or fails by itself, so I call it without an extra assert, as the existing tests do. For the utility, I wait until rvUtilitiesHome has exactly two children and then click the first. A bare getChildAt(0) on a list that has not yet laid out would fail or hit nothing. The count of two and the first entry being top-up both depend on the stub data, so this assumption needs a check against the fixture.

The new tests add imports for Dialog, TextView, RuntimeEnvironment, ShadowDialog, Screens and RechargeFragment. They pin down four things: the rank text matches, the deal and package appear, the popup's button is labelled and routes to recharge, and the first home utility routes to recharge. Other suites in the same effort gain similar coverage, for the package tab, profile promotions and charge history. Those live in their own classes, so this class needs no other change.